The home-area tests, leave requests among them, sign in without setting the role the main tab screens derive from the role names, or the mini-program flag. A manager session therefore isn't a true manager session. They should sign in the way the app's login does.

Today the leave tests call signIn from AppTestBase. It stores the login name, the user and the version level, but it does not set Local's role (setChageRole) or the progress flag. The analysis tests already have a signInAs that sets the role: 0 for anyone not of user type 1, 1 when the role names contain DIANZHANG, and 3 otherwise. It lives in AnalysisTestBase, so the home tests cannot use it. I'll move it up into AppTestBase with the same three-argument shape as signIn. I'll also have it set setProgressIsOpen from the user, as AcLogin does. That's better than adding a second copy in HomeTestBase.

Every manager test here, in FeedList, HomeFigures, Schedule and Attendance too, then calls signInAs. The analysis callers of the old two-argument version still need a look so they match the new signature. A test should pin down that a DIANZHANG sign-in gives role 1, and that a MEIRONGSHI sign-in gives role 3.